In UniformZoomImageView, calling loadImage with a path whose file is missing, or that otherwise starts no decode task, leaves the view stuck in its loading state. Nothing later resets the state, so the view wrongly reports an image as loading. The view should count as loading only while a decode task is actually running.

Right now loadImage sets loading = true as its very first step, before it checks anything. The only place that clears the flag is the load task's onPostExecute. According to the method's doc comment, a missing file only notifies the listener and starts nothing, and the path that does not start a task never resets the flag. Any code that checks loading afterwards sees a load that will never finish. The simplest fix that still fits the code's shape is to set the flag in the branch that launches UniformZoomLoadTask, next to the assignment of imagePath and before executeOnExecutor. That way loading = true always comes with a task that will clear it later. I considered resetting the flag in the else branch instead, but that would still flip the state for a moment and leave every other non-starting path exposed.

The other callers that read loading still need a look, to confirm they don't rely on the flag being set early. A test should call loadImage with a missing file and check that loading stays false and the listener is notified. A second test should check that a valid path sets loading until onPostExecute runs.